The history screen no longer builds against the rest of the app. Other screens have moved to the newer message keys, such as `backLabel`, `forwardLabel` and `historyLabel`. The history screen still uses the old upper-case message constants, the old layout sizing call and the old shape of link events.

The history screen should build again and behave as before. Its menu commands, title, hint and empty-history text should show the shared labels. Tapping an entry should still open it in the dictionary. Resizing the screen should still update the layout and redraw the page when the screen is visible.

The screen builds its five menu commands from `Messages.OPTIONS`, `BACK`, `FORWARD`, `CLEAR_HISTORY` and `NEW_SEARCH`. It builds its page text from `HISTORY_TITLE`, `HISTORY_HINT` and `NO_HISTORY`. The sibling screens (dictionary, registration, content) already use camelCase label fields on `Messages`, so the upper-case names are probably gone. This class needs to move to the same keys rather than bring the old constants back. Keeping one naming scheme is better than keeping aliases that could drift apart from the shared labels.

Each command and text maps to one of the keys now in use. `backLabel` and `forwardLabel` go to previous and forward, and `clearLabel` goes to clear history. `historyHeader` is the title, `recentSearches` is the hint and `noElements` is the empty state. For `optionsCommand` and `newSearchCommand` I use `newSearchLabel` and `mainMenuLabel`. Which label ends up on which command is worth checking on the device menu, because the field names and the label key names don't line up one-to-one. The command priorities 0 through 4 stay as they are, so menu order doesn't change.

Two other uses have the same cause. `handleLink` reads `event.result.link`, but link events now carry the target on `event.item.name`. I keep the null check on that field, so an event without a target still does nothing, and I pass the same value to `LinkOpener.open`. In `sizeChanged`, `Layout.setSize` becomes `Layout.setScreenSize`, called with the same width and height. It is still followed by the refresh that only runs when this screen is the current display. The rest of page building is untouched, including the markup tags and the `h.size() >= 1` test that picks between the list and the empty message.

A test should first confirm the class compiles against the current `Messages`, `Layout` and link event types. It should then check that the title, hint and empty text render when the history is empty or null. It should check that clicking a history link opens that entry and that a link with a null name is ignored. Finally, a resize while the screen is shown should trigger a refresh, and a resize while it is hidden should not.